When a monitoring log is built without the location permission, the cellular data carries no cell location, and the log then loses everything else handed to it in the same call: GPS position, device, wifi, network and traffic data. These logs should still keep what they were given, with only the cell-specific part missing, so monitoring without that permission still records useful data.

In QSMonitoringLog's setEntities, the branch for a cell location that is neither GSM nor CDMA, null included, calls addPhoneTypeLogs(cellular) and then returns early. The comment there says it plainly: device, location, wifi, network and traffic data passed in the same call are dropped. A null cell location is the normal case when the location permission is missing, not a rare one, so every such log is left almost empty. The fix is to keep the Crashlytics logging through addPhoneTypeLogs and drop the early return, so the rest of setEntities carries on and stores the other arguments. I keep the branch itself instead of throwing it away, because the phone-type diagnostics are still worth having. I also rewrite the comment to match the new behaviour.

I still need to check that the code after that branch copes with cellular data that has no GSM or CDMA details filled in. The test should build a QSMonitoringLog and pass setEntities a fresh QSCellularData, which has no cell location, plus a QSGPSData with latitude 48.85 and nulls for the rest. It then asserts that getLocationLatitude returns 48.85, which pins down that the location data survives an unknown cell location.